The offline settings tests, and the code around them, reach into preference objects through one-letter members such as `t`, `h`, `q` and `o`. Nobody can tell from reading a test whether it checks a key, a title or a list of values. I want these accesses to use descriptive names that match the usual preference vocabulary, with no change in behaviour, so the tests are readable and easy to maintain.

Today the offline settings test checks that the auto-cleanup preference is absent with `fragment.findPreference(peer.autoCleanupPreference.t)`. It compares the quality choices against `qualityPreference.h` and picks 360 through `qualityPreference.o("360")`. It finds the audio quality row by `downloadQualityPreference.q`. What these members mean is unclear without opening the preference classes. From how they are used, `t` is the key, `h` the entry values, `o` the value setter and `q` the title. I want to name them `mKey`, `mEntryValues`, `setValue` and `mTitle`.

The same one-letter style runs through the fragment setup and other tests. There are `L`/`K` for key and dependency, `n` for the change listener field, `j` for the context, `a` for checked state, and `b()`/`c()` on TabLayout. So I am renaming those members everywhere they are used, in one consistent pass. A partial rename would not compile. Some calls, such as the summary setter `n(...)` and `k(...)`, stay as they are for now. This is a pure rename, so no new test logic is needed. The existing assertions must keep passing with identical values: the "0"/"360" entries, SD quality after pause, and the missing cleanup switch without the account flag.